`AppUtil` has two identical string helpers: `decode` and a one-letter alias `a` that only forwards to it. Call sites across the listeners and fragments use the cryptic alias, which hides intent. I want one clearly named helper used everywhere so the code reads plainly.

`AppUtil.a(String)` just returns `decode(s)`, which itself returns its argument unchanged. So every call through `a` behaves exactly like a call to `decode`. In `GroupClickListener.onItemClick`, two `StringBuilder` expressions call `AppUtil.a("")` and throw away the result. I'll point both at `AppUtil.decode` and leave the statements otherwise as they are. That way focus handling, `setSelection`, `focusType` and the tag lookup stay as they are.

The alias should go away entirely rather than just being marked deprecated. Every caller then has to be renamed in the same change, or the build breaks. That includes the fragments, the group and channel listeners, and places like `Prefs.save` keys and `TAG` constants, where the return value is actually used. Because `decode` is the identity, behaviour can't shift. While in there, I'll also drop unused `logMessage` locals elsewhere. A compile succeeding with `a` gone is the real check. A unit test could assert that `decode` returns its input unchanged.